CombinedFuture is hard to read because its names say nothing about what they hold. The constructor takes a list called arrayList, cancel takes a bare boolean z, the exception variables are numbered e2 and e3, and there are throwaway locals such as executor2 that are only copied into a field or used once. I want the class cleaned up so the names describe their roles and the pointless temporaries are gone. Behaviour must not change at all: combining, cancellation, listener registration and error handling should work exactly as they do now.

CombinedFuture's constructor keeps the incoming list as futures, makes values as an ArrayList with that list's size as its capacity, sets remaining to that size, and builds delegate from AsyncResult.future(new CombinedResolver(this)) through a local executor2. addListener copies delegate into another local before calling inner.addListener. cancel walks futures, cancels each one with the flag z, and then cancels delegate with the same flag. Nothing here is broken. The names just hide meaning, so a reader has to trace every variable to understand the class.

This is purely a readability pass. I'll rename the constructor parameter to futures so it matches the field. I'll rename z to mayInterruptIfRunning, the usual name for Future.cancel. I'll assign delegate directly and call this.delegate.inner.addListener without the temporary. In the catch chain, e2 and e3 become e. That's legal because each catch parameter is scoped to its own block, and the first clause already uses e. I'll leave the loop in cancel as it is, since swapping it for an enhanced for is a control-flow edit this pass doesn't need. The catch order stays unchanged: Error, then InterruptedException, then Throwable, with the allMustSucceed break intact.

The edge case that matters is name collision. With the parameter now called futures, every constructor use has to refer to the parameter or to this.futures, and either is the same list at that point. No signature changes, so no callers need updating. Other files that change alongside this one still need a look for consistency. Existing tests should pass unchanged. Any test worth adding should pin down the current behaviour: cancel forwards its flag to every child and to delegate, a failure with allMustSucceed set leaves the loop early, and an InterruptedException from get is rethrown.